If the BluetoothHFDevice proxy is closed after binding has started but before the service connects, the binding is never released. The connection stays registered with the context and can leak. Closing the proxy should always release the binding, whatever the connection state.

In close(), under the mConnection lock, the code unbinds only when mService is non-null. mService is set only once the service actually connects. A proxy that has bound but not yet received its connection callback therefore skips unbindService entirely, and the ServiceConnection stays registered. The null check is really asking "is the service connected", when the question that matters is "did we bind".

I'll drop the guard and always clear mService and call unbindService inside the existing try. That block already catches Exception and logs it. So if no binding exists, probably because the bind failed or state callbacks already unbound, the resulting error is logged rather than thrown to the caller. I could track a separate "bound" flag instead, but that adds state that would have to stay in sync with onBluetoothStateChange. Relying on the existing catch keeps things simple, at the cost of a log line. A test should close the proxy before the connection callback arrives and check that the connection is unbound, and that closing twice does not throw.